The class that carries method calls to the host's registered handler is named MethodPayload, and the code that holds it calls it "profile". It is a channel, not a payload or a profile, so the names mislead readers. Rename it throughout so callers and tests read clearly.

The class in app.channel wraps a MethodCallListener and forwards invokeMethod calls to it as a MethodCall. Its own doc comment already calls it the channel to the host side. Even so, the class is MethodPayload. ProfileDispatcher keeps it in a field named profile. ProfileInstallerCallbacks fetches it with ensureProfile. ProfilePostTask takes it as a profile parameter. The test in HostCallbacksTest already stores it in a local named channel. The mismatch makes the locking comments hard to follow, because they talk about fetching "the profile" when they mean the channel.

I will rename the class to MethodChannel, and rename the dispatcher field, ensureProfile, the constructor parameters and the locals to channel or ensureChannel. I will also update the comment about non-reentrant Mutex nesting. Behaviour must stay identical: the same lock ordering, the same null path when no handler is registered, the same kind 22 post. So the existing tests, with the field name updated, should still show that the channel is cached and reused across calls, and that it stays null with no handler.